Two-argument callbacks are typed as the project's own MergePolicy interface, and one-argument and no-argument callbacks use similar in-house types. Call sites need casts, and these callbacks cannot be used directly by Kotlin-facing APIs. Two-argument callbacks should use Kotlin's standard function types and return Kotlin's Unit.

SubcomposeMeasurePolicy stores its subcomposer as a MergePolicy, takes one in its constructor, and copies it to a local of that type in the measure path. MergePolicy is really just a two-argument invoke returning Object. The same shape shows up elsewhere: ScreenEffect, AppAction, RememberedCall and AppScopeAction implement it and return UnitValue.INSTANCE, and MainViews casts Callback0 handlers to ClickAction before handing them to SheetHeader and SettingsScreenContent. The root cause is a set of parallel callback interfaces that do the same job as Kotlin's Function0/1/2.

I'm changing the field, constructor parameter and local in this class to Function2. I'm not adding an adapter around MergePolicy, because that would keep the duplicate types in place. The measure logic stays as it is, including the lookahead branching and the index counters. Everything that builds or reads the policy needs a look, along with AccessibilityKey, SuspendLambdaContinuation and the MainViews signatures. Anything still returning UnitValue should return Unit.INSTANCE. A test should measure a layout with and without a lookahead root and check that the subcomposer still receives the right scope and that the 0/1 path flag is correct.